OutOfHomeCheck still refers to the nested log-level type through the flattened name EventConstants$LogLevel and implements the short interface j0.j0.b. Neither is the type's real source-level name. The class should use the proper RxJava callback interface and the proper nested enum reference, so it compiles and reads like the rest of the playback code. Its behavior must stay exactly as it is.

OutOfHomeCheck checks, on each out-of-home tick, whether out-of-home enforcement is on and the fragment says the content is restricted, or whether an emergency alert is active. If so, it logs "User Out of Home, Video stopped" at DEBUG and records a SYSTEM_INTERRUPT end reason on the media stats. The logic is fine. The problem is two references. One is the import of EventConstants$LogLevel, which is not how Java source names a nested enum. The other is the opaque j0.j0.b, which is an unclear name for what is really the single-argument callback interface rx.functions.Action1. Sibling classes such as NextEpisodeResolver and BufferingTimeoutAction are being moved the same way, so I use the same form here: import EventConstants and write EventConstants.LogLevel.DEBUG, and implement Action1.

I leave the condition alone, including its && and || precedence, which the comment documents. Only the imports, the implements clause, and the log call change. The existing call(Object) method should already satisfy Action1's contract, but that is worth checking. Callers that pass this object where the old interface type is expected probably need the same switch; that still needs a look. A test should confirm that the class compiles against Action1 and that the stop path still logs at DEBUG with the same message.